Several Robolectric screen test classes each carry their own private copy of the same helper that pumps the main looper until a view appears, and some also copy a view-by-text search. The copies can drift apart and clutter every test. The helpers should exist once and be shared by all these tests.

StartAndWelcomeTest, ProfileScreensTest, PlaybackScreensTest and MainScreensTest each define a private waitFor. Each copy idles the main looper for 100 ms, asks the lambda for a value, and sleeps 100 ms between tries. After 100 rounds it throws "not shown within 10 s". The last three also define the same private View.withText recursion. I want one internal copy of each at package level in com.quatefen.tv. Each class then keeps only its own thin wrappers, such as Activity.shown, showsText and View.shows, and calls the shared functions.

A base test class would also work, but plain top-level functions are lighter and don't affect how AndroidHost runs the classes. With the private copies gone, each file has to drop the imports that only they used: Looper, Duration, and where applicable ViewGroup, TextView and shadowOf. Files must keep any import that other code in them still uses, so I'll check each one. The behaviour must stay exactly the same. The existing tests passing unchanged is the proof, and no new test is needed.